The WebRTC observer classes keep a field called `session` that points at a `PeerConnectionClient`, while the activity also has an `activity.session` that is the database helper and a `callSession` that holds call timing. Three different things all read as "session", so `observer.session.sessionHandle` and `activity.session.updateSessionTimes` are easy to confuse. I want each reference named for what it is: the peer connection client as the client, and the database helper as the database helper. Behaviour, message codes and payloads must not change. This is a readability cleanup so future edits land on the right object.

Right now `SessionDescriptionObserver` holds a `final PeerConnectionClient session`. It uses that field for everything. It reads `sessionHandle` when it builds the description JSON, and it drains `pendingCandidates` into `peerConnection.addIceCandidate` and then sets them to null. It reaches `activity.runOnUiThread` for `SetLocalDescriptionTask` and `SdpNegotiationTask`, and it passes the field to `PeerConnectionClient.notifyListener` with codes 1009 and 1001. `PeerObserver` has the same kind of field. The UI-thread tasks reach through both observers as `observer.session.…`. The type is a client, but the name suggests the call session or the database object the activity also calls `session`. That is the confusion I want gone.

I rename the field, and the matching constructor parameter, to `client` in both observers. The other choice is to leave the field alone and rename the helper side instead. But the field is declared as a `PeerConnectionClient`, so `client` simply states the type, and `session` stays free to mean the call. On the activity side, `activity.session` is the thing with `updateSessionTimes`, `clearPersonDetails`, `getPersonNameById` and the person-update methods. That is a database helper, so it becomes `dbHelper`. Both renames have to happen together, or "session" keeps two meanings.

The rename cascades to every reader of the observer fields. `SendIceCandidateTask`, `SetLocalDescriptionTask` and `SdpNegotiationTask` all use `observer.session`, and the Javadoc comments that say "the session" should say "the client". `CallState`, `ConnectedState` and `InitiateState` call the helper through `activity.session` and need to switch to `activity.dbHelper`. The activity declaration itself has to change as well. There are probably other call sites in files I haven't opened yet, so I'll rely on the compiler to find any that remain.

I change no logic. The message numbers stay the same, as do the JSON keys, the `-3` and `-4` failure codes and the pending-candidate handling. A test would confirm that unchanged behaviour. The initiator still sends its description and then adds pending candidates once a remote description exists. The answerer creates an answer first and then sends it. The 1009 and 1006 payloads still carry `ses_handle`, and the payload length is still the length of the serialized JSON string.